The VoIP call screen is still wired to collaborators that have moved or been replaced: the old call data tracker, UI state handler, permission handler, time ticker, call provider, event listener and notification classes, plus an unclear helper used on the permission results. The screen needs to work against the current call service, analytics, permission, ticker and notification APIs. It must keep its present behaviour: the dialogs, the one-second call timer, speakerphone reporting and dismissing the incoming-call notification. It must also read the Base64-encoded intent extras the call intent carries, so the call activity can host the screen.

The view model drives the whole call screen. It builds UI state through a state handler and waits for permission results before it connects, accepts or declines. It starts a ticker once the call connects, reports speakerphone changes and the permission-settings tap to a call data tracker, and dismisses the incoming-call notification. Every one of these collaborators now lives under a different name or package. Some of their signatures have changed too, so the class cannot be built against the current call service, analytics and permission code.

I want to keep the body of the class as readable as it is now. So I import the new types under their old local names: the analytics type as VoipCallDataTracker, the state generator as VoipCallUiStateHandler, the permission requester as PermissionRequestHandler, the tick flow factory as TimeTicker, and the call service and event listener as VoipCallProvider and VoipCallEventsListener. The same goes for the base view model, the invite notifier and the service launcher. A rename inside the class would touch many lines without changing any behaviour. Aliases limit the edits to the places where the API shape really differs.

Those places are specific. The state generator takes state instead of callState. The tracker's speakerphone call takes enabled. The audio device state is read through getAudioDeviceState(). The notifier dismisses through handleIncomingCallCancelledOrRejected(). The denied dialog now takes onDismiss, onOpenSettings and onCancel. The rationale dialog takes onDismiss, onAgreePermission and onDisagreePermission. I have to map each lambda to the slot it filled before. On the denied dialog, dismiss and cancel both still call onPermissionDenied. On the rationale dialog, agreeing still dismisses and requests RECORD_AUDIO. The ticker now wants plain milliseconds, so I pass one second converted with inWholeMilliseconds for both the period and the initial delay. That keeps the first tick one second after connect. The qualified super call in onQualityWarnings becomes a plain super call, probably because only one supertype provides that method now. The default handling still runs before the tracker records the warnings.

The unclear h_2.r wrapper around the permission results is the riskiest part. I read it as dropping repeated results, so I use distinctUntilChanged from kotlinx. If it did more than that, the collector could react differently, and that needs a check against how the requester emits. I also make the view model internal so it stays inside its module. The inner screen composable becomes internal too, and a public entry composable hosts it. That entry uses the activity as the view model store owner, so the SavedStateHandle holds the activity's intent extras.

Those extras arrive Base64-encoded. A private requireArgument extension on SavedStateHandle decodes them and turns a missing extra into an empty string rather than null. This probably relies on decodeBase64 accepting a null receiver, which I still need to confirm. The foreground-service side changes alongside this: the base service stops itself on Disconnected or ConnectFailure, and the concrete service passes an empty Bundle when the intent has no extras.

Tests should cover several points. The permission-results flow must not act twice on a repeated identical result. Each dialog callback must reach the right handler; in particular, opening settings tracks the tap, closes the screen and navigates to the settings route. The first timer tick must come after one second. The speakerphone report must reflect the provider's current state. Dismissing the notification must go through the notifier. A missing or encoded extra must decode to an empty string or to the original text.